The ad test waits for the pin list to hold exactly 2 rows and the place list exactly 10 before tapping. This wait is flaky, because the screens may load more pages than that by themselves. The test should wait only until there are rows to tap, since its purpose is the ad cadence.

Right now AdsTest waits for main.listView.getCount() == 2 and place.listView.getCount() == 10 before it calls assertEveryThirdTapShowsAFreshAd. An exact count is fragile. In PinScreensTest a comment says that a screen may start a second page load on its own before the first one sets loading. The count can therefore go past the expected value between polls, and waitUntil then never sees an exact match. The ad test does not care how many rows there are. It only needs something in the list to tap, so I'll wait for getCount() > 0 on both screens.

One edge case is the helper's taps. It probably taps particular positions, so I need to check that it stays within the first rows that appear and doesn't assume a full page. In PinScreensTest I'm relaxing the 682 search to >= 10, selecting the last row whatever the count is, and then pinning the final twelfth row, "Tripunithura - 682301", so that paging to the end is still checked.